When I swipe an event away and then press Back or tap outside the delete confirmation, the card disappears even though nothing was deleted. It only returns after a reload. Cancelling should keep the event, just as "No" does. Separately, when the server rejects a delete, the error isn't shown, and a forced-logout reply doesn't sign the user out. Both cases should behave correctly.

The swipe removes the row from `eventsList` before the confirmation dialog appears. The "No" button puts the event back at `pos` and notifies the adapter. A cancel, from Back or an outside tap, dismisses the dialog without running either button handler, so the row stays gone while the event still exists on the server. I could make the dialog non-cancelable, but that blocks Back for no reason. Instead I'll handle cancel the same way as "No": on cancel, reinsert `event` at `pos` and call `notifyItemInserted`. Cancel doesn't also fire the negative handler, so the event can't be inserted twice.

In `deleteEvent`, the check on `model.getError() != null` runs first. Its branch only reloads the list, with no message. A forced-logout reply probably also carries an error, which would explain why `forceLogout()` never runs. The toast branch is reachable only when the error is null. I'll check `getForceLogout()` first. Otherwise I'll show the error and then reload with the saved location and status filters, so the swiped row comes back. I'll update the doc comment to match.

The test should use two events. It should cancel the dialog and check that the count returns to two. It should confirm a delete and check the server and adapter both hold one event. It should also check that the remaining card's status button toggles its own event.